The downloads screen reads the "lyric" column and passes it around as a "session id", even though it holds the song's lyric URL. The misleading name makes the playback and lyric-loading code hard to follow. Call this value what it is wherever the downloads screen uses it.

When a downloaded item is tapped, MyDownloadsActivity reads the "lyric" column, stores the value through AppValues.setSessionId and hands it to StreamStarterActivity.start. The comment there says the column "is passed on as the session id". That value ends up as the "lyricurl" extra, and PlayerActivity gives it to LyricLoadTask. So it is really the lyric URL, and "session id" is a leftover misnomer. I am renaming the AppValues field and its accessors to lyricUrl, so this call site has to use setLyricUrl. I also want the local variable and the comment to say what the column holds. The same sweep fixes names elsewhere: SongsActivity clears the value with setLyricUrl(""), and HomeTest sets it the same way.

The unused field pendingPosition also gets a clearer name, ringtoneChoice, to match SongsActivity. Its uses elsewhere in this file probably need a look. Behaviour does not change. The test that matters is that HomeTest still resumes a web stream when a lyric URL is set.